The extra-revenue popup in the intercity car flow cannot be used as intended. Its item list holds the wrong element type: it should show the city "must" items that the service-package screen already works with. Callers also cannot reach the list, adapter, binding or listener, so they cannot fill or refresh it, or hook up callbacks. The outside-touch setting uses a property name that does not match PopupWindow's Kotlin accessor. Every listener is forced to handle the protocol tap even when it has nothing to do there. The popup should be fillable and configurable from outside, and that callback should be optional.

Right now CarExtraRevenuePopup keeps a private ArrayList of ExtraEntry and passes it to CarExtraRevenueAdapter. It also keeps the binding, adapter and OnRevenueListener private, and the listener field is called `listener`. The cancel and ensure buttons call the listener and then dismiss. The title reports onProtocol and leaves the popup open. The close button dismisses without any callback. The init block sets `outsideTouchable`. For PopupWindow the boolean accessor surfaces in Kotlin as `isOutsideTouchable`, the same form the other popups need, so I am switching to that name.

The list should hold NetCityMustItem, matching the products list in ServicePackagePopup. I am making binding, the list, the adapter and the listener public so a caller can fill the list, call notify on the adapter and set callbacks directly. I considered setter methods instead, but ServicePackagePopup already exposes plain public properties, so I am following that. I am renaming the list to itemList and the listener to revenueListener so the names say what they hold. I am also giving onProtocol an empty default body, so callers that only care about cancel and ensure do not need a stub.

Several other things have to change along with this. CarExtraRevenueAdapter's constructor probably still expects ExtraEntry and needs a look. Any call site that sets the listener or fills items has to use the new names. The button wiring stays as it is. A test should check three things. Cancel and ensure each call their own callback exactly once before dismissal. The close button dismisses without calling either one. A listener that does not override onProtocol can have the title tapped without error, and the popup stays showing afterwards.